The bus tracking screen shows stale or mixed data. When I type quickly, an older search can finish last and overwrite the newer results, or bring the list back after I have already picked a bus. Switching to another bus leaves the previous bus's route, stops and live tracking behind. For a trip with several legs, the drawn route belongs to whichever request happens to finish last, not to the trip shown. Without location permission, the map draws no stops or route at all. The map and list should always reflect the current search and the selected bus.

Right now `SearchBus` starts a fresh coroutine on `lifecycleScope` for every query and never cancels the previous one. Responses arrive in any order, so an older query can finish last and replace newer results in the `BusAdapter`. A search still in flight when the user taps a result can also repopulate the list afterwards. I'll keep the running search in a `searchJob` field. Each new search cancels the one before it, and the item-click handler cancels it too, before hiding the keyboard and showing the selected bus.

`TrackOnBus` has two problems. First, apart from installing a fresh `TrackTripListAdapter`, it resets nothing from the previous bus. `tripDetialList`, `SubpathRoute`, the polyline and the map data all carry over until a response happens to replace them. The existing comment says both callers run `clearAllMarkers` first, but that covers only markers, not the route line or the lists. Second, inside the `strTripData` loop it calls `GetRouteWayPoints` once per trip. Each response replaces `SubpathRoute` and the polyline, so the route that gets drawn is decided by network timing. The details list is built from the trips, but the comment I'm adding says the details shown are the last trip's. So the deterministic choice is to request the route once, for `lastOrNull()?.routeid`, before the loop, and not per iteration. I could sequence or merge all the routes instead, but that would show something the rest of the screen doesn't match, and it would still need cancellation logic. A single request removes the race.

For switching buses, the field docs say `currentVehicleID` exists so that tapping the same bus again does not restart polling. I want to keep that. So I only cancel `vehicleTrackingJob` and null out `currentVehicleID` when the incoming `vehicleID.toString()` differs from the stored ID. Later in the method, the polling probably restarts when `currentVehicleID` doesn't match; that still needs a look to confirm the reset actually brings polling back for the new bus. After that check I clear the map data, remove the polyline and set it to null, and reset `tripDetialList` and `SubpathRoute` to empty lists. Then nothing from the old bus survives while the new request is loading. This reset runs even for the same vehicle, which is fine because the fetch repopulates everything.

In `onMapReady`, the permission check comes before `getMarker(tripDetialList)` and the route drawing, and it returns early. Without location permission, the stored stops and route are never drawn, even though drawing them doesn't need location. I'll move the drawing block above the permission check. The check will then only guard the settings that follow it: `isMyLocationEnabled`, the my-location button, the toolbar and rotate gestures. The early return stays, but now it skips only those settings.

Some edge cases. `strTripData` may be empty, so `lastOrNull()` gives null and `GetRouteWayPoints` receives a null route id; I should check that it tolerates null, since `trip?.routeid` could already be null before. A cancelled search coroutine throws `CancellationException` inside the `try`. If the catch is broad, it could log or show an error for a normal cancellation, so I need to look at that handler. Clearing map data before `mMap` is ready should also be harmless; that needs a look at `clearMapData`.

A test should pin down a few things. Two searches whose responses return out of order must show only the later one, and a search resolving after a selection must not repopulate the list. Selecting a different bus must cancel the old tracking and clear the old polyline. Reselecting the same bus must not cancel its tracking. A multi-trip vehicle must request exactly one route, for the last trip. With location permission denied, markers and the route must still be drawn.